When a scanned BLE device is matched against registered connections, the address is compared with each entry's name instead of its MAC. Wrong devices can bind, or the right one is missed. Matching should use the stored MAC address so scans bind to the intended device.

In the scan callback, each scanned device's address is tested with contains against the name field of every BleConnectionRegistry entry. On a match, the entry's device is set, and it is moved into ConnectionHolder and bound. The comment already says an entry matches when the address contains its name, so the field being compared is the issue. A display name is not an address. An empty name matches every device, and a real name almost never matches. The entry carries a mac field, and that is the thing to compare against getAddress(). The log text already refers to getMac, which points the same way.

Other code compares against name in the same way. This includes the startup check in MainActivity that decides whether a stored device already exists, and the popup that formats the identifier it shows. Those need the same switch so everything keys on one field. I keep contains rather than equals, because stored MAC formatting may differ from the adapter's. Case and separator differences probably need a look. A test should scan a device whose address equals an entry's mac and check that exactly that entry is bound. It should also confirm that a name-only coincidence binds nothing.